The IM task classes, such as the image sender, are written against RxJava through single-letter names like g.a.F, g.a.E and emitter.a(). These names are unreadable and tie the code to mangled identifiers. The tasks should read and build against the public io.reactivex API, and behaviour should stay the same.

SendImageTask implements g.a.F<Object> and overrides a(g.a.E<Object>). Inside, it creates the image message, picks the receiver, and calls sendMessage with onlineUserOnly set to false and a SendImageCallback. It then calls emitter.a() right away. The types g.a.F and g.a.E and the g.a.b.f_2 annotation are probably RxJava's ObservableOnSubscribe, ObservableEmitter and NonNull under unclear names, so I'll switch to io.reactivex.ObservableOnSubscribe, subscribe, ObservableEmitter and onComplete. I'd rather use the real interface than keep local aliases, because only the real interface compiles against the published library and anyone can read it.

The same rename applies to LoginTask, LogoutEmitter, the group join and quit subscribers, GetLoginUserTask, and the conversation, history, download and cloud-data tasks. Other files still need a look for places that call Observable.create with these classes. Semantics must not change: completion still fires immediately after the SDK call, and the promise is still settled by the callback, except in GetLoginUserTask, which resolves it directly. A test should check that subscribing completes the observable once and that sendMessage gets false for onlineUserOnly.